In this activity the level-name index is never given a value, so it stays at 0 and every instance picks the same first entry. It should get its own random starting index, drawn once per instance like the other word-bank indices, so the shown level name varies.

Right now the class has two separate fields. computerWordLimit is initialised with FormulaUtils.randomIndex(900,0). levelNameIndex is declared lower down, next to bonusNow, with no initialiser, so it keeps Java's default of 0. The random value lands in a field whose name does not describe what it feeds, and the index that is probably used to pick a level name never leaves 0. Several of the sibling activities are being brought in line so that the 900/0 draw goes into levelNameIndex.

I'll rename the initialised field to levelNameIndex and delete the bare declaration. The other option is to keep both and assign one from the other in a setup method. Moving the draw to the field that is actually read is simpler and cannot leave a stale duplicate. computerTermLimit, highSchoolWordLimit and commonWordLimit keep their names and draws here.

I still need to search this file for any leftover use of computerWordLimit and point it at levelNameIndex, otherwise it won't compile. A test should check that levelNameIndex holds the randomIndex(900,0) result for each new instance, not a constant 0.